Our networking calls in the registration and login flows build requests with bare numbers like 0 and 1 as the HTTP method. A reader has to know the library's internal numbering to tell a GET from a POST, and that invites mistakes. Every request should state its method readably, with no change to what is actually sent.

In RegistrationFragment, the nonce request and the generic post at the bottom are built with 1. The subscriptions lookup and the cookie/register call use 0. The meta update through FragmentJsonRequest also uses 1. In Volley, 0 and 1 are the values of Request.Method.GET and Request.Method.POST. So behaviour is right today, but nothing on the page says so. BaseActivity and SignupActivity repeat the same pattern, including in the custom SignupRequest and AuthenticatedJsonRequest constructors. I'll swap each literal for the matching named constant, keeping exactly the same method per call. That makes this a pure readability change. I'm not looking to correct verbs here. The cookie/register call sends the user password in a GET query string, and the meta update passes a cookie in the URL. Changing those verbs is tempting, but it would change server behaviour and belongs in a separate piece of work.

RegistrationFragment already refers to Request<String>, so Request is probably already imported there. SignupActivity has no such import, so it needs com.android.volley.Request added. BaseActivity also needs a look to confirm Request is available. FragmentJsonRequest, SignupRequest and AuthenticatedJsonRequest take the method as an int, so passing the constant fits. A test could capture each built request and check that getMethod() still returns GET or POST as before.